Packet handlers across the code pick out incoming packets by comparing their type against bare integers such as 235, 236, 237 and 238. A reader can't tell which packet class a number means without looking it up. A typo or a reused value would quietly route a packet into the wrong cast. Handlers should name the packet type they handle, so dispatch is readable and checked against one definition.

In the FEC spin-down helper, processPacket switches on packet.getPacketType(). Case 235 is cast to FECGeneralDataPacket, 236 to FECCalibrationRequestResponsePacket, 237 to FECCalibrationInProgressPacket and 238 to FECSpecificTrainerDataPacket. Each cast is only correct because the number happens to match the class. Nothing ties them together, and the same literals appear again in other helpers and devices, for example 238 in the crank speed helper and in ANTDeviceFEC. I want one named set of type values on Packet, in a nested PacketType holder, and every case to refer to that set. A switch in Java needs compile-time constant labels. So the entries should be static final int constants with the existing values, not an enum, and getPacketType() and isType() can keep their int signatures.

This is a rename of the labels only. The mapped values must stay equal to today's numbers, so the behaviour, including the locking on ML, does not change. A quick test should check that each named constant equals its old literal, and that an FEC packet of each type still reaches the same branch.